A WebView element's url has no effect on the native Android web view. Setting it, whether at creation or later, loads nothing, and changing it loads nothing new. The native view should load the element's url when it is rendered and load again every time the url changes afterwards.

WebViewRenderer builds the native android.webkit view, resolves RenderElementBinder through BinderResolver and binds it to the element and the native view. That binder covers the generic element properties. Nothing ties the WebView's own url observer to the element, so the observer never runs at render time or when the url changes. Other renderers probably rely on RendererUtil.bindAndUpdate to attach their @ElementObserver methods and fire them once. Calling it with this renderer and the element, right after the binder is bound, follows that same pattern. Hand-wiring a property listener for url would duplicate what the utility already does.

A test should render a WebView whose url is set and check that the native view loads that url. It should then change the url and check a second load. I still need to confirm that the renderer's url observer handles a null url without failing.